MainActivity no longer builds against the rest of the project. The app's shared state has moved into the manager package, and the connection status is now exposed there as AppState.connectState instead of AppState.state. Generated view bindings now live in a different package. MainActivity still imports the old locations and uses an unclear page-listener call on its ViewPager. It needs to compile again and behave as before: tabs follow page swipes, and back goes to the home screen while connected (state 2).

Right now MainActivity imports ActivityMainBinding from the databinding package and AppState from the config package. It registers its page listener through binding.viewPager.c(new ViewPager.j()). Its onKeyDown checks AppState.state == 2 so that back sends the user to the home screen, and it does this before the double-press exit. The new AppState in the manager package exposes a static connectState, documented as 0 off, 1 connecting, 2 on, 3 stopping, 4 error. Value 2 still means "on", so the meaning of the back-key check carries over unchanged. Sibling screens such as SpeedModeActivity and the shared dialogs already import their bindings from the com.jalbelio.quickq.b package. MainActivity has to follow, and its binding there is ActivityMainBinding2. This is probably a different generated class name, so the BaseActivity type parameter changes too.

For the ViewPager I switch to addOnPageChangeListener with ViewPager.OnPageChangeListener, the documented androidx API. I avoid the unclear single-letter names. The existing onPageScrolled override and the tab-sync callbacks stay in place, so behaviour is unchanged. I update the comment above onKeyDown so it names connectState. Nothing else in the class needs to change. The binding field names viewPager and the tab layout presumably still match the layout, but I need to confirm that after the rename.

Other users of config.AppState and AppState.state elsewhere in the project still need a look, and so does anything that now relies on AppState.getInstance().init() resetting connectState. A test should pin down three things. A page change updates the selected tab. Pressing back with connectState equal to 2 launches the home intent and keeps the activity alive. With any other value, the double-press exit path runs.